The main game-state class exposes its fields under names that say nothing about what they hold: two-letter tables, a "bitDepth" that is really a row shift, "x" for the layer being viewed, "flags" for a turn counter, "valC"/"selC" for the action menu, "extra", "ammo", "colorValue", "retryDelay" and so on. The tests and helpers that read these fields are nearly unreadable, and every new test means working out the meanings again. Please give these fields names that describe their role, with no change to game behaviour, and keep the test suite passing.

The tests drive the game through the screen class `c` and assert directly on its public fields. Working backwards from how they use them, the meanings are clear enough. `tableA` holds terrain per layer: 1 is floor, 2 a breakable wall, 3 rubble, 4 a hard wall. `tableB` is the fog layer, where a negative value means covered and the high bit is set to re-cover a cell. Cells are indexed as `x + (y << bitDepth)`, so `bitDepth` is a row shift rather than a colour depth. `cellSize` is the cell count per layer and `tableCount` is the number of layers. `blocks` and `curBlock` are the units and the selected unit, and `game.x` is the layer on screen, since the tests set it to `enemy.z`. `flags` goes up by one each time a turn ends.

The menu and status fields follow the same pattern. `selC` is the menu mode (1 while open, 0 once closed), `valC` is the highlighted entry, `selB` is the pending chosen action, and `valF`/`valG` are the cursor cell. `sharedShort` and `sharedInt` carry the status line's text id and colour. `extra` counts failed moves, `ammo` counts menu wraps, `colorValue` is the number of choices in a dialog, `retryDelay` is the number of saves left, `lData` holds the loadout picks and is cleared once they are used, and `spriteA` is an icon sprite. None of these names tells a reader any of that, which is the whole problem.

I mean to do a pure rename to role names. That gives `topTiles`, `underTiles`, `rowShift`, `cellCount`, `layerCount`, `units`, `curUnit`, `viewLayer`, `turnCount`, `menuMode`, `menuEntry`, `chosenAction`, `cursorCellX`/`cursorCellY`, `statusText`, `statusColor`, `failedMoves`, `menuWraps`, `choiceCount`, `savesLeft`, `loadoutPicks` and `iconSprite`. I considered adding accessors or comments instead. Accessors would put a layer of indirection over fields the game code and tests both write directly, for example `game.viewLayer = enemy.z` and `game.curUnit = 0`. Comments would leave every call site as opaque as it is now. Renaming keeps types, static or instance status, and initial values untouched, so behaviour cannot drift. That includes `valC`'s starting value of 3 and `selB`'s starting value of -1.

I need to be careful in a few places. `game.x` sits next to `unit.x`, where the unit's coordinates belong to class `b` and must not change, so this needs a field-aware rename, not a text replace. The same goes for `y` and `z` on `c`, which are being renamed as well. Expressions such as `cell & c.cols - 1` and `cell >> c.rowShift` must keep their exact form and operator precedence. The odd names on `b` (`extraByte`, `shortLivedLen`, `lightLevel`, `foeLen`, `wtf`) stay as they are in this pass. The comparisons and loop bounds in the tests stay exactly as they are too, for example `fogged > c.cellCount / 2` and the `< 0` / `>= 0` fog checks.

Beyond `c` itself and every class in the game that touches these fields, the test side needs updating in three places. The `Play` helper's `toMap`, `act` and `idle` use the loadout, cursor, menu and action fields. `RulesTest` uses the tiles, units and view layer. `JobsTest` touches nearly all of them. The comment on `beside` should also say `rowShift`. The other game classes that read these fields probably need the same treatment, and I still need to check them before building.

The existing tests are the check here, and no new assertions are wanted. They already pin down fog being lifted around the unit's own cell, menu navigation and wrapping, a turn ending and the counter going up, an unreachable move leaving the unit in place and counting a failure, the reveal-map option, and the save-slot wait. If everything compiles and those tests pass unchanged apart from the names, the rename has preserved behaviour.